The range input config has no accessors for its data today. Its Range type is an empty shell, and the config exposes no range, current value, current label or currency code. Screens that render a range input need to read the bounds, step, optional labels and currency from the config.

Today TpmwRangeInputConfig declares a nested abstract Range class with no members. The config itself offers no way to reach a range or a current value, so anything consuming it has nothing to build a slider or range control from. I give Range abstract accessors for maximum, minimum and step as doubles, plus optional maximumLabel and minimumLabel. On the config I add range(), an optional current value, an optional currentLabel and an optional currencyCode.

I use Guava's Optional for the fields that can be missing rather than nullable returns, because that fits the generated $AutoValue_TpmwRangeInputConfig, which stores and returns these as Optional. The generated Range class probably needs matching fields, and the Parcelable handling must write and read every new member, including absent optionals. Tests should round-trip a config through a Parcel with the optionals both present and absent. They should also check that minimum, maximum and step come back unchanged.